The splash screen can get stuck. When consent gathering finishes without an error but ads still cannot be requested, nothing moves the app on, and the user sits on the splash forever. The native ad shown on the splash can also push the flow forward more than once, because both a click and the fetch callback advance it. The splash should always lead to the next screen exactly once: without ads when none can be requested, and on whichever ad event comes first when a native ad is shown.

In setupCMP the consent callback has two ways forward. The error branch leads to initializeMobileAdsSdk, and so does canRequestAds, and the isMobileAdsInitializeCalled flag keeps them from starting the SDK twice. A third case falls through both: no consent error and canRequestAds false. Then nothing calls initializeMobileAdsSdk or leaves the splash, so the user is stranded. I'll add an else branch for exactly that case, no error and no ads, that calls replaceActivity() directly. I'm guarding it on consentError == null so an error with ads unavailable still takes the existing error branch, which already leads to initializeMobileAdsSdk, and doesn't also navigate. I'll extend the doc comment to say that with neither path, the next screen opens without ads.

The collapsible native branches, values 2 and 1 of remoteNativeCollapsibleSplash, hand both onAdClicked and onFetchAds straight to onShowedOrFail. A user who taps the ad after it has loaded, or a fetch callback that fires more than once, would probably run the continuation twice and advance or open the next screen again. I'll wrap it in a first-call-only lambda backed by an AtomicBoolean local to this call, so the two callbacks can't race. Keeping the flag local means each splash run starts fresh. I'll leave the 0 branch calling onShowedOrFail directly, since it runs only once, and update the comment to say "whichever comes first".

A test should pin down two things. With consent resolved, no error and canRequestAds false, the splash should go on to the next activity. With a native splash ad, firing the fetch callback and then a click should run the continuation once.